The view-lookup helpers for the lock schedule dialog check their receiver for null through a helper named `f32.p`. Nobody reading the code can tell what that name means. Other files do the same thing under other names, such as `Intrinsics.p`, `Intrinsics.q` and a local `Intrinsics` class. I want every null check on a parameter or receiver across these files to go through the one standard Kotlin runtime helper, under its real, readable name. Anyone reading a lookup should see straight away that it rejects a null receiver. The runtime behaviour should stay as it is.

Every public lookup in DialogLockScheduleKt follows the same pattern. Each comes in two overloads, one taking an Activity and one taking a Fragment. Each starts with `f32.p(receiver, "<this>")`, then casts the receiver to ViewFinder2 and calls `findViewAs(finder, R.id.x, SomeType.class)`. The ids covered are go, ho, io, jo, mo, O, P, Q, c4, sm, do__2, eo and fo. Nothing in the file explains what `f32.p` does. The "<this>" label and the @NonNull2 annotations suggest it is the Kotlin not-null parameter check, but that is an inference the reader has to make.

The issue is naming, not logic. The same check shows up under several unclear spellings across the codebase: `f32.p`, `Intrinsics.p`, `Intrinsics.q`, and in two observers and ScheduleFilterKt an `ltd.dingdong.mindfulness.Intrinsics` class. One file, CacheFile, already calls the real `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` through a fully qualified name. That gives me the target. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` directly. The file already imports `kotlin.jvm.internal.SourceDebugExtension`, so the kotlin runtime is available here.

There are other options the code suggests. I could rename `f32` to something readable, or point `f32.p` at the standard helper. Both would keep a project-local indirection that means the same as a library call everyone recognises, and the other files would still use different names. Calling the runtime helper directly makes the intent visible at every call site. Where a file imported the local `Intrinsics`, that import has to be replaced, not added alongside, or the simple name becomes ambiguous. FragmentFinderKt also uses `f32.o` on a returned value. That one maps to `checkNotNullExpressionValue` and its message argument stays the same.

For this file the change is mechanical. Each `f32.p(x, "<this>")` becomes `Intrinsics.checkNotNullParameter(x, "<this>")`, and the import is added. I keep the "<this>" label exactly as it is, because it appears in the exception message a caller sees when the receiver is null. The cast to ViewFinder2, the doubled finder argument, the ids and the target classes all stay untouched. Some lookups are mismatched: optionButton uses R.id.O, and a doc comment mentions reading P. Those are outside this change, and I do not want to mix a behaviour change into a naming cleanup. The SourceDebugExtension string is metadata that I leave alone. Whether `f32` still has callers elsewhere needs a look before anyone deletes it.

On edge cases: I am assuming `f32.p` throws on null the same way the standard helper does. If it threw a different exception type, or used a different message format, callers catching that type would notice a difference. That is worth checking against its definition before relying on "no behaviour change". If `f32.p` turns out to be a no-op or to log instead of throwing, the new check would introduce failures on null receivers that did not happen before.

A test should call one Activity overload and one Fragment overload with null. It should assert that the exception thrown is the one `checkNotNullParameter` produces and that its message names "<this>". A second test should pass a receiver that implements ViewFinder2 and confirm that `findViewAs` is still called with the expected id and class. That pins down that only the null check changed. Compiling the whole project is the main guard that every import resolves and nothing is ambiguous.